The miniature and giant view transforms repeat the same magic numbers as raw literals in several places: the 0.03109375 tile scale, the 0.0025 offset, the ~32.1608 giant factor and the 25-unit vertical shift. This code includes the particle space here. They should come from one shared definition, so the renderers cannot drift apart.

In `space()`, the particle space uses `0.03109375F` as the scale and adds `0.0025F` to each tile coordinate. The Y origin also gets `26 * scale`. These literals match what the other views use, which are weather, sub-level, neighbor pockets and puddles. Those views write the same values in different precisions, for example `0.0024999999441206455` and `0.031093750149011612`. If one copy changes without the others, particles would sit slightly off the tile's rendered box. I'll point this code at `ClientView.ARS_SCALE` and `ClientView.ARS_OFFSET`, the same constants the other views switch to.

The `26 * scale` term stays as it is. It is a particle-specific lift and not one of the shared constants. The float/double mix needs a look. Some sites used double literals, so the float constants must still round to what each site expects. The particle scale should stay exactly the float `0.03109375F`, which is not exactly representable as a float and widens to `0.031093750149011612`. A test should check that particles created for a tile land at the same coordinates before and after this change.